The short-video detail tests hard-code a fixed local base address when they check which video URL is playing. The app takes its API host from runtime configuration, so once the configured host differs from that fixed address, or is written with a trailing slash, the assertions fail even though playback is correct. The tests should build the expected video URL from whatever API host the app is actually configured with.

Today ShortVideoDetailTest keeps a constant HOST holding a fixed local address with no trailing slash, and three assertions build the expected URL as HOST plus "/video/NNN.mp4": the opening test at position 1, the swipe to position 4, and the refresh back to the first video. The player, however, probably resolves video paths against the "api_host" entry in ConfigureUtils.config_map, so the test restates a value the app already owns. When the configured host changes, and it likely now carries its own trailing slash, the expected and actual strings stop matching.

I'll replace the constant with a small static host() helper that reads ConfigureUtils.config_map.get("api_host") at call time rather than caching it in a static field. Configuration is probably loaded during test setup, so reading it lazily avoids capturing null at class-load time. Because the configured value presumably ends in a slash, the suffixes become "video/NNN.mp4" without a leading slash. That needs confirming against the config the tests load, since a host without the slash would yield a malformed expected URL. The other assertions are untouched: they match request fragments like "offset=10" or "/video_show?" and don't depend on the host. The tests should still pin the exact played URL for each position, so they catch both a wrong video and a wrong base.